The podcast player screen has several small but visible problems. Tapping the shuffle indicator does nothing: the mode is not changed and no message appears. The repeat indicator always acts as if repeat were off, so it cannot cycle through its modes. A loaded playlist ignores the repeat mode the user saved. When the screen rebinds to the audio service, autoplay can restart a track the service is already playing. Cache sync passes can overlap, and the asset-loading path can crash when no playlist is set. Shuffle, repeat and autoplay should behave as users expect, and these failures should go away.

Right now the shuffle branch in onClick works out a new ShuffleMode into a local, calls getString on the toast text, and throws both away. The mode never reaches the playlist and the user sees nothing. The repeat branch always starts from Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. The button can never get past that first step. Both load paths near setPlaylistToService also fix repeatMode to OFF, and a comment says the saved REPEAT_MODE preference is ignored on purpose. That is exactly the behaviour being reported.

To fix shuffle, I write the chosen mode to playlist.shuffleMode when there is a playlist, and show a short Toast with the matching string. I keep the existing if/else shape and only make it take effect. For repeat, the switch should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The load paths need the saved preference. I'll add a small helper that reads REPEAT_MODE from the same SharedPreferences name the activity already uses and parses it with RepeatMode.valueOf. It returns OFF when the value is missing, and also catches IllegalArgumentException so a stale or unknown value cannot crash loading. Going through the helper, rather than copying the lookup into each load path, keeps them the same.

getShuffleMode has a related flaw. It sets shuffleMode to SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode can never run. Starting from null makes that fallback reachable, so the mode I now store on the playlist is read back. What follows the playlist fallback when the playlist is null still needs a look, to be sure the method never returns null to callers that switch on it.

Autoplay in the service connection callback calls playTrack(autoPlayTrack) on any bind where autoPlayTrack is at least 0. If the service is already playing this or another playlist, a rebind after rotation or returning to the screen restarts playback. I'll guard it so it only plays when audioService.isStopped(), or when the service is paused on a playlist different from ours (compared with isSamePlaylist). The autoplay fields are still cleared either way, so autoplay stays at most once per bind even when it is skipped.

CacheSyncTask is started from three places: the audio service bind, the cache service bind, and the broadcast for the cache data files. Each start overwrites the field with a new task while an older one may still be running, so two passes could edit item states at the same time. I'll cancel any existing task before making the next one. doInBackground reads cacheService from the outer field, which can be cleared on unbind in the middle of a pass. Copying it into a final local at the top keeps the null check and the later uses on the same instance. For the same kind of reason, the asset-open path should read playlist.folder only when playlist is non-null.

Tests should check the following. Tapping shuffle flips playlist.shuffleMode and shows the toast. Repeated taps on repeat move past ONE_TRACK. A saved REPEAT_MODE, or an invalid one that falls back to OFF, is applied when a playlist loads. A rebind while the service is playing the same playlist does not call playTrack. A burst of cache-file broadcasts leaves only the newest sync task not cancelled.